The Java screen code has no plain static way to express an exclusive integer range, to re-step an existing progression by a positive amount, or to get one shared executor that runs work on the main thread. Call sites have to build these by hand, which is error-prone and duplicates setup. These helpers are needed in one place.

Today this holder only offers small utilities such as checkPermissionGranted, so I am adding three static helpers beside it. For rangeUntil I build a MonthRange from start to end - 1. The end - 1 would overflow when end is Integer.MIN_VALUE, so that case returns MonthRange.EMPTY directly. The "empty when end <= start" behaviour probably comes from MonthRange treating last < first as empty, and I still need to check that.

withStep rejects a non-positive step with IllegalArgumentException and keeps the progression's first, last and direction, flipping the sign for descending ones. I still need to check whether the IntProgression constructor recalculates last for the new step. For the main-thread executor I use a synchronized lazy singleton around a Handler on Looper.getMainLooper(), so I do not create a new Handler per call. Tests should cover the MIN_VALUE and equal bounds of rangeUntil, the error message for step 0 or a negative step, descending progressions, and that repeated calls return the same executor.